The race code is cluttered with redundant casts: raw IForgeRegistry casts on the race registry, Race and TensuraSkill casts on registry lookups, explicit Double unboxing and hand-built Object arrays for varargs. It should read as plain typed code with the same behaviour, so it is easier to maintain.

In the registration handler, AniTenRaces.register casts TensuraRaces.RACE_REGISTRY.get() to a raw IForgeRegistry just to call getRegistryKey. A comment claims the cast exists to expose that method. The supplier probably already returns a typed IForgeRegistry<Race>, so the cast does nothing and discards the generic type. The fix is to call getRegistryKey directly, drop the now-unused IForgeRegistry import and shorten the comment. Keeping the raw cast would also keep raw-type warnings. The registered names and the "anitensura" namespace stay the same.

The same cleanup goes through the race classes. OriginDragonRace, TrueDragonRace and SecondaryEvolution lose their Race and TensuraSkill casts on registry getValue and get calls. The config double is auto-unboxed instead of cast through Double, and the translation arguments are passed as varargs. A compile with no new warnings, plus a run of registration and evolution lookups, should show the behaviour is unchanged.